On the power-up selection screen, the "Insufficient Gold" alert shows its title and the message "Earn more gold or deselect paid boosters to continue.", but it has no actions. Players get no visible OK button to dismiss it. The alert needs an OK button in the cancel role.

The screen's fixed pieces (the "<" and BACK labels, the slot divider, the navigation background, the title line and the alert's message) are also built in ad-hoc inline ways that differ from the screen's other composition helpers. They should be built consistently, and what they render must stay exactly the same.

The alert is attached in the main body with `.alert(LocalizedStringKey("Insufficient Gold"), isPresented = Binding(...thunk 10..., ...handler 6...), actions = ..., message = ...)`. Its `actions` closure returns a `ComposeBuilder` that composes nothing and returns `ComposeResult.ok`, so the alert has no button. The odd part is that the class already has a private `okButton()` that builds `Button(LocalizedStringKey("OK"), ButtonRole.cancel, { })`, and nothing appears to use it. The fix for the visible bug is to return `view.okButton()` from `actions`. Dismissal should then run through the binding's setter, `PowerupSelectionViewHandler(view, 6)`, and clear the presented flag. I still need to confirm that handler actually writes false back.

Beyond that, several small static pieces of the screen are written as inline single-argument `ComposeBuilder { ctx -> ...; ComposeResult.ok }` closures. Each sits inside a different larger function. They are the "<" label in `composeBottomPlayControls`, the OK button, the divider in `selectedSlotsDividerBuilder`, the `navigationChrome` background and the BACK label in `landscapeBottomPlayBar2`. The title `Text` in `composeSelectionTitleRow` is written out directly. Meanwhile the rest of the companion already uses `@JvmStatic` functions shaped `(ComposeContext, Composer, changed) -> ComposeResult`, such as `composeBottomPlayControls` and `composeSelectionTitleRow`. I want these fixed pieces to follow that shape as well. Each becomes a named companion function, and the builders become thin three-argument `ComposeBuilder` lambdas that forward to it.

I considered making each closure a private member lambda, and I considered moving the `Text` chains into shared `View` values. Named static compose functions match the existing convention better, and `composeSelectionTitleRow` can call the title function directly with its own context, composer and changed. The BACK label depends on `compact`, so its function takes that flag first, and a small `View`-returning wrapper feeds `StyleHelpers.orangeButton`. The parameterless pieces accept `changed: Int?`, so callers that pass a plain `Int` still compile. I need to verify that a three-parameter `ComposeBuilder` constructor exists in the project. The sibling strip type is being converted the same way at the same time, so it probably does.

Rendering must not drift. The "<" keeps `Font.agencyBold(30.0)`, black, 74 by 74. The title keeps `agencyBold(22.0)`, white, `lineLimit(1)` and `minimumScaleFactor(0.55)`. BACK keeps `agencyBold(size = 20.0)`, black, and its frame of 102 by 44 when compact or 112 by 48 otherwise. The divider keeps `maxWidth = Double.infinity`. Before, the alert `message` returned a bare `Text`. It becomes a builder that composes that same `Text`, which should look identical, but I should check that the alert's message slot accepts a builder the same way.

The companion functions take a `composer` and `changed` that they do not use yet. That is acceptable for consistency, but I won't claim it changes recomposition behaviour. `composeBottomPlayControls` already has parameters named `composer` and `changed`, and the forwarding lambda declares its own with the same names. The lambda parameters shadow the outer ones. That is harmless, but I should read the code carefully there.

A test should pin down the alert first. When the player cannot afford the selected boosters, the alert shows "Insufficient Gold", the expected message and an "OK" button with the cancel role, and tapping OK dismisses it. Snapshot or accessibility checks should confirm that the "<" button, the BACK button in both compact and regular landscape, the divider, the navigation background and the "CHOOSE YOUR POWER-UPS" title still render with the sizes and styles listed above.